On Android 13 and newer, the status service's broadcast receiver is registered without saying whether other apps may send to it. Apps targeting Android 14 crash when registering it this way. The receiver should handle only the app's own internal actions, and it should keep working on older versions.

The service builds an IntentFilter with internal actions such as ACTION_REFRESH_UNREAD_COUNT, ACTION_INVALIDATE_NOTIFICATION and ACTION_RESCHEDULE_AUTO_ATTEND. It then calls registerReceiver(mReceiver, intentFilter) with no export flag. Starting with Tiramisu, the platform expects context-registered receivers to state whether they are exported. For apps targeting API 34, leaving the flag out throws on registration. These actions are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. I gate on Build.VERSION_CODES.TIRAMISU and keep the plain call for earlier versions, because the RECEIVER_NOT_EXPORTED flag does not exist there.

ContextCompat.registerReceiver would avoid the branch, but it pulls in a compat dependency for one call. An explicit SDK check is easy to read. One thing to confirm: if any of these actions is ever sent from another package or from a system component, not-exported would drop it. I still need to check the senders, and the other registerReceiver calls in the project probably need the same treatment. A test on an API 33+ device should show that registration succeeds, and that an in-app broadcast of ACTION_REFRESH_UNREAD_COUNT still reaches mReceiver.